The protection settings screen, like several other screens, configures its action bar through calls named `a(...)` and `b(...)` and wires dialog callbacks through a field whose name no longer matches the dialog class. This makes the code hard to read and keeps it out of step with the rest of the project. The screen should use the standard, readable ActionBar methods and the dialog's current listener field, with unchanged behaviour.

In `ProtectionSettingsActivity`, the action bar setup calls `actionBar.a(true)`, then `actionBar.b(12)`, then `actionBar.a(R.string.drprotection_protection_settings_title)`. Going by the arguments, these are the home-as-up flag, the display-options bitmask and the title resource. The same pattern shows up in `CreateGestureActivity`, `UnlockGestureActivity`, `BaseFragment`, `SignInActivity` and `ChatActivity`, which are being moved to the real names together. So I'll use `setDisplayHomeAsUpEnabled(true)`, `setDisplayOptions(displayOptions)` and `setTitle(...)` here as well. I'll keep the `displayOptions = 12` local as it is. The gesture activities spell out `DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE`, but this change is about names, not constants. Rewriting the literal would mix two concerns and risk a subtle flag mismatch.

The skip dialog and the disable-protection dialog both assign a method reference to `onClickListener` on `ProtectionDialog`. That field is being renamed to `clickListener` in the dialog, so both assignments have to follow or the file won't compile. `onSkipDialogClick` and `onDisableProtectionClick` stay the same. Any other caller of `ProtectionDialog` probably needs the same edit and should be checked.

There is no behavioural change. A test, or a manual check, should confirm three things: the settings screen still shows the up arrow and the correct title, the skip dialog still routes its positive button to `onSkipDialogClick`, and the disable dialog still routes to `onDisableProtectionClick`.